The theme tokens in the UI layer now use camelCase property names, following normal Kotlin style: ThemeManager, DiditDimensions, DiditColors and DiditTypography all do. The pending-party row and its status badge still use the old capitalised names, so this part of the SDK no longer compiles against the theme. The status badge also destructures a four-value tuple that the file does not declare itself. I want this file to build against the renamed theme and to look and behave exactly as it does now, including every badge colour and the copy-link pill.

PendingPartyRow draws a rounded card for a party in the KYB flow. It has the display name, a line of role chips and nationality with a flag, and a pill-shaped copy-link button with a small hand-drawn LinkIcon. StatusBadge maps a status string to a label, text colour, fill and border. "verified"/"approved" use the success colour, "in review"/"in_review" use button1, "declined" uses the error colour, and anything else falls through to a pending badge. That pending badge has a KYB-specific label when subFlow indicates KYB. All of this reads its values from the theme objects through capitalised members such as ThemeManager.Surface2, ThemeManager.PillText, ThemeManager.Button1, DiditDimensions.SpacingLG, DiditColors.Success and DiditTypography.SmallCaption.

The theme objects now expose these as camelCase properties: surface2, pillText, button1, radiusButton, spacingLG/MD/SM/XS, radiusFull, success, error and smallCaption. Every reference here is a compile error until it follows. Other screens are being moved the same way, for example FaceIntroScreen switching its imported spacing constants to spacingLG and friends. So this is mostly mechanical. I rename each reference and keep every alpha, every sp/dp literal and every modifier in the same order. The Canvas in LinkIcon reads ThemeManager.button1 inside the draw scope, which is still fine because it is a plain property read.

The second issue is the tuple. The when block in StatusBadge builds a Quad and destructures it into label, fg, bg and border, but this file has no declaration for Quad. I'll add a small generic data class at the bottom of the file. The data class modifier matters because it supplies component1 through component4, which the destructuring needs. I'm making it private so it can't collide with any other Quad that might exist in the same package; that still needs a quick check. I could replace it with nested Pairs or with four separate when expressions. But the first makes the destructuring unreadable, and the second repeats the status matching four times and invites the branches to drift apart. A private four-field holder keeps the existing call sites untouched.

There are edge cases to protect. The status is lowercased before matching, so mixed-case inputs must keep resolving the same way. The empty string must still land in the pending branch. The KYB versus non-KYB pending split depends on subFlow and must not change. In the row, the "·" separator only renders when both role chips and nationality info are present. That condition stays exactly as it is; I'm only touching the colour and style tokens inside it.

Beyond this file, any remaining callers of the old capitalised names elsewhere in the SDK will need the same treatment. The phone screens and the face intro are already in progress, and I'll grep for leftovers such as SmallCaption, Button1 and Spacing followed by a capital. I won't add compatibility aliases for the old names, since that would just keep two spellings alive.

A test should pin down the badge mapping: each recognised status yields the expected label resource and the expected colour family, and an unknown or empty status yields the pending label, with the KYB variant when subFlow says so. A Compose UI test on PendingPartyRow should check that the separator appears only when both sides exist and that tapping the copy-link pill invokes onCopyLink. Beyond that, a clean build of the module is the main proof that the rename is complete.